The shared answer callback has vague hook names such as onItemDeleted, onListLoaded, onDataLoaded, onPlanChanged and onPlanUpdated. From the name alone you cannot tell which request each one reports. They should be renamed after the endpoint each one handles, so that overriding the wrong hook becomes unlikely.

AnswerCallback sends each endpoint result to a no-op hook. Several of these hook names say nothing about the endpoint behind them. "question/delete" goes to onItemDeleted, "qa/search/course" goes to onListLoaded, "myTask/detail" goes to onDataLoaded, and the two training_class actions go to onPlanChanged and onPlanUpdated. In this activity the anonymous dataListener overrides onItemDeleted to drop a deleted problem from problemList. It overrides onListLoaded for paged tag results, where page 1 replaces the list and later pages append. Nothing in those names shows they belong to questions. I am renaming them to onQuestionDeleted and onTagQuestionsLoaded, and I am renaming the other hooks the same way in the base class and its subclasses.

This is a pure rename. The signatures and bodies stay the same, and each listener's paging and removal logic stays untouched. The risk is silent: Java only catches a stale override when it carries @Override. An anonymous subclass that overrides without @Override would just stop being called. I still need to search for every subclass that uses the old names. A test should confirm that a question/delete result and a qa/search/course result still reach this activity's handlers.